GsonUtil's gsonToObject and objectToJson each declare a local result variable, seed it with a default, reassign it, and then return it. This extra ceremony makes two small methods harder to read. They should return values directly, with exactly the same behaviour for callers as today.

Right now gsonToObject starts a local t at null and returns it when value is null. Otherwise it lazily creates gson, stores the result of fromJson in t and returns t. objectToJson works the same way with a local result that starts as the empty string. Neither local does anything a direct return would not do. I will return null and "" in the guard branches and return the fromJson and toJson calls directly. The lazy createGson step stays in place, as do the existing comments about null handling. Malformed JSON still propagates from fromJson unchanged.

This is purely a readability cleanup, in the same spirit as the other tidy-ups going in alongside it. I am not changing semantics here. A test should pin down the current behaviour: a null string gives null, a null bean gives an empty string rather than "null", a valid round trip works, and malformed input still throws.